The camera action "type" codes are written as bare numbers across the fragments and presenters: 0 for favorite, 1 for monitor and, in the history screen, 2 for history. Anyone reading FavoriteFragment has to remember which number means what, and a typo or a mismatch between a presenter and a fragment would go unnoticed. I want these comparisons and calls to refer to the meaning by name, consistently across the screens that share the convention. No behaviour should change.

In FavoriteFragment, the insert-success and delete-success callbacks and the CameraActionChanged handler all branch on an integer type. When the type is 0, the fragment treats the action as a favorite: it sets or clears the favorite flag, and when a camera is unfavorited it removes the row and may show the empty screen. Otherwise, or explicitly for 1 in the event handler, the action is a monitor and only the monitor flag changes. The same 0/1 convention appears in HomeFragment, HistoryFragment, MonitorFragment and MonitorPresenter. The presenter chooses the numbers when it calls insertCamera and deleteCamera, so the meaning is only implied, and a comment is needed each time to explain it.

I'm replacing the literals with named constants in the shared Constants class: TYPE_CAMERA_FAVORITE, TYPE_CAMERA_MONITOR, plus TYPE_CAMERA_HISTORY for HistoryFragment's type 2. An enum would be stronger, but the type travels as an int through the view contract, the events and CameraByTagRequest, which probably sends it to the server. Changing that signature everywhere is a bigger step. Int constants keep the values and signatures exactly as they are.

Behaviour has to stay identical. The constants must equal 0, 1 and 2, and the branches keep their current shape. In onInsertSuccess and onDeleteSuccess, any type that is not favorite still falls to monitor, while the event handler still ignores types other than favorite and monitor. Every fragment that uses the codes needs the Constants import. A quick test worth pinning: favorite delete still removes the row and triggers the empty state, and monitor events only flip the flag.